Two problems in the V6 theme store grid. First, paid themes show an empty price label, because only free themes get any text. Second, if the user stops scrolling at the end of the grid twice before the next page arrives, the same page is requested twice, and items or page numbering can end up wrong. Paid themes should show their price, and each page should be requested only once.

In the price binding, the paid branch sets the label to sThemePriceTitle. That string only gets filled in the free branch, so paid themes show empty text in the charge colour. The fix is to show sPrice there. The free branch stays as it is. In the scroll listener, on SCROLL_STATE_IDLE the code loads the next page whenever mVisibleLastIndex equals getCount() - 1 and is below mRecordCount - 1. Nothing tracks whether a load is already running, so a second idle at the bottom starts another thread for the same page. I could add a loading flag. But wait_layout2 is already made visible right before the thread starts, and the footer spinner stays up until the page is applied. So I'll make "wait_layout2 is not visible" part of the condition. This ties the guard to what the user sees, and it needs no new state. I should check that every path that finishes loading, including failures, hides wait_layout2 again. Otherwise paging would stall for good.

The theme list screen has the same two bugs and needs the same fixes. A test should hold the grid at its last cell and stroke twice before the page returns. Then it should check that the count grows by exactly one page, the spinner is gone, and mPageIndex has advanced only once.